Screens that use the shared loading layout need to reach its progress bar, shimmer placeholder and "load more" view through the binding. Today LoadingBinding exposes only the title, subtitle, footer, container and animation views, so that code fails to compile or cannot manage pagination loading states.

LoadingBinding currently takes footer text, the image container, the main container, subtitle and title through its constructor. It fills animationView from imageContainer and looks up loadingAnimation and lottieView with findViewById on the root. Callers now also expect a ProgressBar, a ShimmerFrameLayout and a generic View for loading more. Those fields do not exist, which is the gap. Other binding classes are getting similar fields in this same round of work. ContentLoadingForPaginationBinding, for example, gains a loadingView ProgressBar and shimmer layouts.

I will follow the pattern the constructor already uses for loadingAnimation and lottieView. I will declare public final fields and fill them with findViewById against R.id.loadingView, R.id.shimmerLayout and R.id.loadMore. Widening the constructor signature would force every subclass, such as the one referenced from PinEntryBindingImpl, to change its call. findViewById returns null when an id is missing from the inflated layout, so callers probably need null checks. The layout XML and the R ids still need a look. A test should inflate the layout and assert that each field resolves to the expected view type.